The tests that drive the navigation service through the start host wait for asynchronous results in a fragile way. The EasyConn guiding test has its own private polling loop with a fixed iteration count. The Baidu proxy test asks for guide info (3407) right away and assumes HUD frames have already arrived over the loopback socket. That socket delivers frames in real time, so the results are timing-dependent and can be flaky. The tests should share one waiting helper that is bounded by real elapsed time, and they should wait for the frames they depend on before asserting.

Right now EasyConnGuidingTest has a static `waitFor(StartHost, BooleanSupplier)` that calls `host.settle(100)` up to 300 times while the condition is false, and then returns the condition. The `ask` helper uses it to wait for an `onNaviAPICallbackAsync` event, and the test uses it for the RspPreferMap notify and for AD-Navi's map status. The bound is a count of settle calls, not a length of time. How much wall-clock time that covers depends on what `settle` does per step, which I'd need to check.

The real need comes from the Baidu proxy test. HUD frames come from another thread over a loopback socket. Robolectric's paused main looper does not control that thread, so a bound in settle iterations says nothing about whether the frames had time to land. Today that test sends two 3407 requests back to back and expects the second to report less remaining distance. It also queries 3407 right after guidance starts. Both can race the socket. The fix is to wait until MapManager's vendor-1 cache holds a `MapGuideInfo` whose remaining distance is below a threshold.

I'll put one `waitFor(BooleanSupplier)` on StartHost. It keeps calling `settle(100)` until the condition holds or 30 seconds of real time have passed, then returns the condition. It belongs on the host because every test that drives the host needs it, and the private copy in EasyConnGuidingTest would only drift. A wall-clock deadline fits better than an iteration count, since the slow side is other threads and not the looper. In EasyConnGuidingTest I drop the private helper and the `BooleanSupplier` import and call `host.waitFor` everywhere. The behaviour stays the same, apart from the bound now being time-based.

In BaiduMapProxyTest I add a small helper that asserts `host.waitFor` saw a vendor-1 frame with `getRemainDistance()` below a given value. For the sign-in case I use `Integer.MAX_VALUE`, which just means any frame. Before the first drive query I use `route.distance`. Before the second query I use the remain value parsed from the first answer. That makes the strict "later < remain" check follow from the data and not from timing. Edge cases: a null guide info has to count as not yet arrived. If no frame ever arrives, the test should fail with a clear "no HUD frame" message, not a confusing assertion later.

The tests should pin down three things. The host wait keeps returning false until the condition holds and stops at the deadline. The EasyConn flow still sees the preferred-map notify and the status changes. The Baidu 3407 answers reflect frames that really reached the cache, with strictly decreasing remaining distance. Other tests that still carry a private polling loop probably need the same switch, and I should search for them.